The shared dialog-fragment base class now has one consistent set of names for closing a screen, setting the title, applying the action bar and navigation bar style, attaching a title bar, and the cleanup hook. The chat crop dialog still uses the old names, so it no longer builds. It should work against the shared base exactly as it does today.

Right now ChatCropDialog closes itself with closeScreen from both the Cancel and Done buttons. In its setup it calls setTitleResource with R.string.category_chat and setNavBarStyle with actionbar_back and nav_bar_dark. On tablets it installs a TitleBarHelper through setTitleBarHelper, and it overrides an empty onCleanup. The base class now exposes navigateBack, setTitle(int), setBackground(background, navBarColor) and setActionBarHost, and the required hook is probably closeDialog. RegistrationFragment and ChangePasswordFragment are moving to the same names, so I'm renaming the calls rather than keeping a local adapter layer or aliases in the base. Aliases would only keep the old vocabulary alive.

The behaviour has to stay as it is. Done must still close even when the view or arguments are missing. setBackground stores the style and, when the activity is a MainActivity, calls showFragment(this). setTitle stores the string and forwards it to the host only if one is set. The cleanup override stays empty. Other subclasses of the base that still use the old names will need the same pass. A test should check three things: both Cancel and Done navigate back, the title reads category_chat on a tablet with the title bar attached, and on a phone the title view is gone.